The home visit tests that search for a lab by name and then pick it are flaky. The search fires while the screen is still loading its initial lab list. That first load can come back after the search and overwrite the filtered results, so the test waits for a single matching row that never shows up. The distance filter test has the same race. Choosing a distance clears the search text and reloads the list, and that reload can collide with applying the filter. These tests should pass reliably no matter how the background loads are timed.

Right now the location-based test inlines its own search. It finds hv_listview, types the city name into searchlab_et_id, clicks btn_hv_searchLab, and waits until the adapter holds exactly one row containing the lab name. The pickSearchedLab helper does the same thing, and neither waits for the fragment's initial load to finish. My guess is that the page's first full-list fetch can land after the search result and replace it. The waitFor then never sees a count of 1. The cleanest fix is to let pickSearchedLab wait until the fragment in hv_fragment_holder has hidden loading_rl_id (visibility GONE) before it types. The test body then calls pickSearchedLab with the "City Lab" name instead of repeating the steps, so the fix lives in one place. That needs a View import, which I think the file may already have for visibility checks, but I still need to confirm it.

The filter dialog part has two timing problems. First, the district spinner's adapter is probably filled asynchronously, so I wait for spinnerdistrict to have an adapter and settle before touching hv_nearestLab_spinner. Second, choosing a distance clears the search text, which reloads the whole list. If apply_filter_id is clicked while that reload is still running, the reload may arrive last and hide the filtered "Corner Lab" row. So after setSelection(1) I wait again for the loading overlay to go away, and I add a comment saying why. That way the waitFor on the LabListAdapter's first row really checks the filtered result.

I could also wait on adapter contents, but the full-list contents are unknown, and the loading overlay is the signal the screen itself uses for "done". The fragment is looked up fresh through getFragmentManager each time, which covers the case where the fragment is replaced between steps. The tests should pin down that the search result and the filter result are each the final state of the list, not an intermediate one.